Our SDK version checks compare against raw API-level numbers such as 16 and 11, and a reader has to recall which Android release each number means. The version gates should read as named Android releases so their intent is clear and consistent across the app.

In this adapter's getView path, the avatar's background is set either with setBackgroundDrawable or with setBackground. The choice depends on SDK<16. It clears the background when an imagePath exists and otherwise shows CLICK_TO_ADD_IMAGE. The comment explains that 16 is the level where setBackground appears, but the literal alone says nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branching doesn't change. I'm not adding a helper, because each call site is a single condition and the named constant is enough.

Other places need the same treatment. UserOnBoardAdapter, OnBoardingItemClickListener (including its @TargetApi annotation) and GCMBroadcastReceiver get JELLY_BEAN, and that receiver also uses HONEYCOMB for its check against 11. This file has to import android.os.Build if it doesn't already. There's no behaviour to test beyond confirming that both branches still build and run on devices below and above API 16.